The camera setup in CameraTaskRunnable builds its camera selector from opaque, unclear types (m_2, p_2, p0_2). That makes it hard to see which camera is being chosen and ties the code to names nobody can read. It should use the standard CameraX selector and filter types directly, with the same lens choice as today, so the binding logic is readable and easy to maintain.

Right now, before unbinding and rebinding the use cases on cameraProvider, the runnable builds a LinkedHashSet typed on m_2. It puts p0_2(1) into that set and wraps the set in p_2 to get the selector. What these types mean is unclear from the names. From how they are used, they probably match CameraX's CameraFilter, a lens-facing filter, and CameraSelector. The rest of the file already uses real androidx.camera classes such as ImageAnalysis, Preview, AnalyzerWrapper and ProcessCameraProvider, so the selector is the odd part out. I'll switch to CameraFilter, LensFacingCameraFilter and the CameraSelector constructor that takes a filter set. Once I do, the three app.camera and y imports go unused and should come out.

I'm keeping the literal 1 as the lens-facing value so behaviour doesn't change. In CameraX, 1 is LENS_FACING_BACK, but I should confirm the old p0_2 really treated it the same way. I could use CameraSelector.DEFAULT_BACK_CAMERA instead, but keeping the explicit filter set mirrors the current structure and avoids guessing. I also need to check that the restricted-API lint accepts the impl classes and that the CameraSelector constructor is reachable. A test should pin down that binding picks the back-facing camera.